When the day widget syncs several Google accounts at once, the shared completion count can come out wrong. The round then never finishes, or the sync-running state is not cleared. Multi-account syncs need to count every account and always end the round cleanly.

Right now the loop over accounts in ProviderDay builds a GoogleAccountCredential for each account and starts a separate thread per account, each running EventSnyc.doInBackground. EventSnyc bumps the shared ProviderDay.num with a plain num + 1, which is not atomic. Two accounts finishing close together can lose an increment. num then never reaches accounts.size(), and the last run never ends the round. I could make the counter atomic or synchronize it, but that means touching EventSnyc and anything else that reads num. The simpler move is to start one background thread that runs the accounts in turn. That removes the race with no change to EventSnyc, at the cost of slower multi-account syncs. Per-account exceptions stay caught inside the loop, so one failing account doesn't stop the others. I'll leave a comment explaining why the runs are sequential.

The widget action test clicks Sync with two accounts and expects num to be 2 and widget_sync_run to be false. With sequential runs it takes longer. Its wait should poll until both conditions hold, with a longer cap, and drop the fixed extra sleep.